The messaging job tests cover opening chats, chat details and a chat's files. Two everyday paths have no test. The first is a staff member adding one of a job's volunteers to the job's group chat from the chat details, then seeing that volunteer listed among the members. The second is a chat member tapping an image or a location that another member sent: the image should open full screen with a working download link, and the location should open on a map at the right coordinates. These paths should be checked from the app's own screens against the fake chat server, so a regression in either shows up.

The test class already logs in through the launcher, opens the Messages tab, reaches a chat's detail screen through `openDetails`, and uses a `tapRow` helper to click a list row by its text. It checks files through `ScDialogFilesActivity`. Nothing yet drives the add-participant screen, and nothing yet looks at attachment messages, so I am adding two tests and a few helpers in the same style.

For the participant test, I log in as staff and open "Food drive team" details. I click `activity_sc_dialog_detail_ll_add_participants` and build the next started activity as `ScDialogAddJobParticipantActivity`. I wait until the view pager shows "Mia Chan", find the fragment's recycler inside the pager, tap her row and click the save menu item. The real result lives on the chat server, so I look up Mia's QuickBlox id with `server.qb.userByExternalId("4105")`. I then wait for two things: the add screen to be finishing, and the dialog's `occupants_ids` to contain that id as a `JsonPrimitive`. The check has to hold a `JsonPrimitive` because `JsonArray.contains` takes a JSON element, and a plain int would not compile. The test ends by waiting for "Mia" to show in the detail screen's member list, which proves the detail screen refreshes after the add. That refresh is probably driven by the activity result or a reload, and I need to confirm which.

For the attachment test, I log in as the volunteer and open the chat. Posting before the chat has loaded would race its history load, so I first wait until the send button is enabled. Then I have the fake server post an image message and a location message from occupant 9201. Each carries an attachment built the way the server stores it: a JSON array holding one object with `type`, `id` and `data`. The image has an id and no data. The location has JSON text with lat and lng as strings. That matches how the app probably parses location data, but I should confirm it in the location view holder.

To find the rows, I match on the view holder's simple class name, "ScMessaging" plus the kind plus "ViewHolder". That is sturdier than matching on text, because image and location rows may show no label. `messageRow` calls `texts(messages)` first. That probably forces a layout pass so the children exist. Rows that are not attached return null, which lets the await loop keep polling.

Tapping each row's `messaging_common_content_container` should start `ScAttachmentImageActivity` with an `EXTRA_URL` containing "/contents/download/photo-77?token=". For the location, it should start `ScDialogLocationActivity` with latitude 22.2855, longitude 114.1577 and the message flag true. I compare the doubles within 1e-9, so a parse from the string values still passes. If the chat's click handling or the URL building differs, these assertions will say where.

The test needs the Gson `JsonArray` and `JsonObject` imports and the three activity imports. The fake QuickBlox server also needs `postMessage` with attachments, `dialog` and `userByExternalId`, and the seed data needs user 4105 as a volunteer on the food drive job. I still need to check or add these in the server support code.